The navigation state class and its members have opaque names: dv0, a, B, h, I. Because of this, callers like this timed task read as riddles, and the comment has to spell out what dv0.I does. Navigation code should use descriptive names so readers can follow it without looking up each class.

In TimedTask's invoke, every kind except 0 calls dv0.I(value, true) and then runs the ValueProvider2. Kind 0 hands value to the KeyEventFunction instead. Both paths return kotlin.Unit.INSTANCE. The default branch also reads dv0.a into a local `state` that is never used, and the comment names dv0.I because nothing else says what it does. dv0 is the navigation holder, and I opens the direct conversation with a node. Once it is renamed to Navigation with openDirect, the unused local goes, and the comment names the readable call. Behaviour stays the same: the call order and the Unit return are unchanged.

The rename reaches further. Every reference to dv0.a, dv0.B(), dv0.h() and the field B has to move to INSTANCE, closeAll, closeScreen and subScreenOpen. That includes the reflective u4 reference, which passes the class and the method name "agree". Any remaining users beyond what I have open still need a check. A test should confirm that a nonzero kind pushes "room:d" plus the node onto screens before the provider runs.